The helper in `core` that fetches the device's push token and hands it to callers registering the device is named `MaintenanceGate`. That name suggests it gates maintenance mode, so callers such as the dashboard's token registration read misleadingly. It should carry a name that says it handles push messaging.

In DashboardViewModel, after the server panelist is loaded and `closure(serverPanelist)` runs, the code calls `MaintenanceGate.fetchToken` with a `TokenHandler` for that panelist and this view model. The class holds a `tokenSource`, initializes it and fetches the push token. Its companion even has a `checkMaintenance` wrapper that only calls `fetchToken`. There is also a separate `appstatus.MaintenanceGate`, which `shouldBlockRootedDevices` delegates to, so the shared short name is confusing as well.

I'm renaming the `core` class to `PushMessaging` instead of just adding a clearer alias, so there is one name to maintain. I'm also renaming `checkMaintenance` to `requestToken`. The `core.MaintenanceGate` import changes at every call site: this view model, ConfirmRegister, ConfirmChangeEmail, MainViewModel, the notification-token use case, the dashboard fragment, and the Java `SdkInitAction` that calls `Companion.initialize()`. The tests that set `tokenSource` and call `initialize` change the same way. The unqualified `MaintenanceGate` references in DataLayerTest are probably the `appstatus` one and must stay. Nothing changes in behavior, so the existing token-registration tests still apply as they are. I'll check that they compile and pass.